The InStoreHelper view and context utilities have to be called in static style, as in InStoreHelper.setClickableLinks(view, …) or InStoreHelper.showView(view). That reads awkwardly at every call site, and similar helpers go by several inconsistent names. Callers, the checkout message sheet among them, should be able to call these helpers directly on the view or context.

The checkout message sheet builds the terms link text from checkout_confirmation_popup_msg2 and hands it, paired with a listener that calls onTermsClicked, to InStoreHelper.setClickableLinks, passing binding.titleText as the first argument. Other screens use the same pattern for showView, hideView and getDrawable/getDrawableCompat, and some also use variants such as InStoreHelper.show and applyTextColor. I am turning these helpers into extension functions on the companion object, for example TextView.setClickableLinks, View.showView and Context.getDrawableCompat. Each caller then imports them from InStoreHelper.Companion and calls them on the receiver. Here that means binding.titleText.setClickableLinks(Pair(...)). The link text and the listener are unchanged, so the behaviour should be the same.

Because other files call these helpers too, every call site has to move at once, and any old name I drop has to be replaced everywhere. A test should confirm that tapping the link in the sheet's title still opens the terms.